The maps module resolves its qualified dependencies (the driver-app flag and the main and IO schedulers) through an unclear helper, s00.b_2, and not through Koin's own qualifier type. That makes the module hard to read and to trust. The PlacesRepository wiring should spell out plainly which named bindings it pulls in, while behaving exactly as it does today.

Today the PlacesRepository single in mapsModule gets IS_DRIVER_APP_ARG, mainScheduler and ioScheduler by passing the result of s00.b_2 with a string to get(). What s00.b_2 builds is unclear from the name, so a reader can't tell whether these lookups match the bindings registered elsewhere. Koin's StringQualifier says it directly. I'll import org.koin.core.qualifier.StringQualifier and use it for all three lookups. The strings stay exactly as they are, so the keys don't change. The other DI files in com.elnovio.di use named(...), and that would also work. I'm keeping to StringQualifier here so the qualifier type is explicit in this module.

Edge case: IS_DRIVER_APP_ARG still has to be provided before PlacesRepository is first resolved. Otherwise the lookup fails, and the existing comment keeps saying so. A test should resolve PlacesRepository with those three qualified bindings present and confirm it builds. For a driver build it should pick Google Places as preferred.